Looking up a single lend/borrow entry by type and id that does not exist in that table should give a clear "not found" result, namely null. Today a missing id does not reliably produce that, so callers cannot safely tell an absent entry apart from a real one.

In the DBHelper test, the entries for type 1 are ids 1, 2 and 4, so id 3 is absent from that table. getLenDen probably reads the query cursor without first checking that a row came back. That would either throw or build a LenDen object from empty columns, rather than signalling that nothing matched. I want getLenDen to return null when the query finds no row, and to close the cursor on that path too. Returning null fits how a nullable lookup is normally handled. It is simpler than adding a separate existence check, which would cost a second query. Callers of getLenDen still need a look for null handling, for example any screen that opens an entry by id after it may have been deleted.

The test should pin down both sides. A present id such as type 0, id 2 still returns its real amount "20". An id that is missing for the given type, such as type 1, id 3, returns null.